When a login attempt fails partway, for example because the API endpoint is wrong, the app can write the user's password into the device log. A failed login must leave the password out of every log line. The credential must not leak through diagnostics.

The login path through AppHost.login takes the email and password and sends them to the server. When the request fails, probably the error handling logs the request, its parameters or the raw exception. That output can carry the password in plain text. The likely cause is a log call in the login or request code that prints the full parameter set or URL. The fix belongs there. The log line should drop or mask the credential and keep the endpoint and error, so failures can still be diagnosed. That is better than scrubbing passwords out of log output afterwards, or switching logging off entirely.

The existing login test in AccountTest is extended to guard this. It points api.domain at a path that does not exist by appending "no/" to the current value. That forces the request to fail on its way. It then calls AppHost.login with "secret" as the password. It checks through ShadowLog that no captured message contains that string. I still need to look at the other request paths that might log parameters, and check that the system property is reset between tests.